Pop-up scheduling is inconsistent. Callers close or hand results to the priority queue through a scatter of differently named calls, and the manager misuses generics. I want one small API, callers using `register`, `show` and `done`, so every dialog follows the same path. When one dialog finishes, the next ready one should show with its stored result.

Today `done` and `preconditionsCompleted` in `PriorityManager` declare a method-level `<T>` and assign `findTask(priority)` to a `BaseTask<T>`. The caller never supplies that `T`, so it means nothing. The queue holds tasks of mixed result types, so the honest type is `BaseTask<?>`. I drop the type parameter and use the wildcard; the null check that returns early stays as it is. A side effect is that `peek.showDialog(peek.getResult())` no longer type-checks on a wildcard, because each use gets its own capture. I cast `peek` to `BaseTask<Object>` for that one call. It is unchecked but correct, since the result came from that same task. A private generic capture helper would also work, but it adds a method for a single line.

The Kotlin and Java callers move to `register`, `show` and `done` at the same time. A test should pin down three things. `done` on an unknown priority is a no-op. After `done`, the next completed task has `waiting` cleared. Its `showDialog` then receives exactly its own stored result.